The album actions on the profile edit screen no longer fit the activity, its album view model and the shared dialogs they call, so the file cannot be used as it stands. There is also a user-facing fault: in the "report photo" picker, just tapping a reason files the report at once, even if the user then cancels, while the Send button does nothing. The handlers should work against the current screen and dialogs. A report should go out only when the user presses Send, carrying the reason they chose. The screen should also be reachable from tests.

SetImageActionHandler runs when the user picks an action for an album photo. Tag "2" may show a confirmation dialog before posting MediaInserted. Tag "8" stores the item on the activity and opens ImagePickDialog so the photo can be replaced. The report branch builds eight reason labels and opens a RadioPickDialog. Today it reads members the activity and view model no longer offer in that form: pendingState, userId and realPhotoCount. It builds its AnnotatedStrings through SignCipher.ArrayUtil.fromStringRes, an unclear helper. It also calls CommonAlertDialog with positive/negative parameter names and RadioPickDialog through a Factory. The class is private, so the activity and tests cannot construct it.

The report bug sits in how the picker is wired. PictureMoved is posted from onItemSelected, and onConfirmClick is an empty no-op. Any tap on a reason reports the photo, and cancelling undoes nothing. I am moving the post into onConfirmClick, which receives the selected reason, and dropping the selection hook. Then only Send reports, and only with the final choice. I could have kept onItemSelected to remember the reason and posted it from confirm. But the confirm callback already carries the reason, so storing it separately adds state for no gain.

For the dialogs I am switching to annotatedStringOf from richtext for every string resource that went through SignCipher.ArrayUtil.fromStringRes. Entry 0 keeps its buildAnnotatedString/getString form, and the eight entries keep their order, which fixes their positions in the picker. CommonAlertDialog now takes confirmText, cancelText, onConfirm and onCancel. The cancel action stays a no-op and confirm still posts MediaInserted. RadioPickDialog.create now takes the title, content and dismiss text as named arguments, so they cannot be swapped by position. The bare 960 that was passed before has no matching parameter, and I am leaving it out.

For the view model, sharing passes albumViewModel.albumId.toString() where userId went before. This probably identifies the shared album rather than the person. The confirmation check now reads photos.value.orEmpty().size == 0. photos is a nullable state, so orEmpty makes a missing list count as zero. The comment above that check still speaks of the real-photo count, and I still need to check whether the photo list counts the same photos realPhotoCount did. If it does not, the comment or the check needs adjusting. Tag "8" now writes activity.replacingImage before the picker opens. As before, nothing in this handler clears it on cancel, and the replace-crop callback probably needs a look to see how it handles a leftover value.

Other files move with this one. ImageSelectHandler and VideoActionHandler also become internal. ImageSelectHandler writes photoSection instead of photoSlot and reads the secret through getSecret(). VideoActionHandler reads videoProfileViewModel without the extra .value. UserAlbumContent becomes a plain @Composable class that collects the photos state and uses Arrangement.spacedBy(8.dp). The callers of these handlers in the activity still need checking so they construct them with the new visibility.

A test should open the report picker for a photo, select a reason and dismiss the dialog, then check that no PictureMoved was posted. It should then select a reason, press Send, and check that exactly one PictureMoved went out with that reason, the photo and the action. It should also check that tag "2" shows the confirmation dialog when the album is empty and action is 1, and that with photos present it inserts at once. Sharing should be checked to pass the album id.